Refreshing an ask list goes wrong when there are few or no newer questions. A refresh that finds only one new question, or none, should keep what is already loaded. The "load more" footer should stay visible so older questions can still be paged in. Paging a lawyer's answered questions should also continue from the date of the last loaded item.

On a refresh, the list probably treats a short reply the way it treats the end of the data. When only one newer question comes back, or none, the footer seems to be hidden, and the list may even be cut down to that reply. After that the user can no longer reach older questions that the server still has. A refresh only asks for items newer than the top one, so a short reply says nothing about the older end. It should add any new items to the top and leave the footer's state alone. With nothing new, it should just show "没有新的咨询问题". Reusing the load-more logic for this would be wrong, because there a short page really does mean the end. The lawyer's load-more request also needs a look: it should send a datetime cursor along with memberid so that it continues from the last loaded item.

The test on "my asks" starts with 10 items, adds one, and refreshes under the "正在刷新" toast. It expects 11 items with the footer still visible. The same member's public list starts at 10, and a refresh with nothing new must keep the footer. Clicking the footer must then reach 12. In the lawyer case, the load-more request should carry "interface=getaskByLawyer&memberid=102&datetime=20…".